The schema types in this package no longer load. The handle each interface hands to the shared type system does not match any entry in it, so resolving the type fails. Each type should resolve again from the type system every package type names.

Today Nig sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s0D1EC8958E9F551362B472DE55614AAA" and then resolving the handle "nig26d5type". The type system name stays the same. The suffix on each handle seems to be a short hex tag, and the tags no longer match the ones the compiled type system now provides. The suffix is the only part that is stale, so the handle becomes "nig3c39type" and the loader call is left as it is. I am not renaming the type system, because every sibling interface names it and the resource name itself still matches.

The same mismatch affects Persona, PersonaId, PType, Parrafo, Cantidad, ClasePena, NaturalezaImporte and the other types, so each one's handle has to be updated in the same pass. If one is missed, that interface fails to initialize. A test should load each interface's `type`, check that it is non-null, and check that a Factory can create an instance.